The emulator test harness still offers a pound-key constant and a reflective read of the game's 128x176 back buffer, and neither seems to be used. I want both gone so the harness exposes only what the tests actually rely on and is easier to maintain.

Emu defines key codes for the soft keys, the directions, FIRE, STAR and POUND. It also has pixels(), which in sync resolves the "backBuffer" field and calls getRGB on it by reflection. The call uses a hard-coded 128x176 size. That method ties the harness to a private field name and a fixed screen size, and it wraps every failure of the reflective getRGB call in a RuntimeException. If nothing asserts on raw pixels, it is only a maintenance burden. Fixing or generalising it, for example by reading the size from the image, would add more code nobody uses, so I would rather delete it.

Before deleting, I need to search the test sources for callers of pixels() and for Emu.POUND. I believe there are none, but that still needs a check. The compiler will report any caller I miss. After removing POUND, the declaration has to end at STAR. The method that ends just before pixels() must keep its closing brace. No new test is needed. The existing suite should compile and pass unchanged.